In the quantity calculator screen for the e1·e2 = e3·e4 style formula, the procedure/result line shows the wrong unit after the user changes the result unit. The number is converted to the chosen unit, but the label still says the base unit. Users then read something like a value in grams labelled as kilograms. The result line should show the unit the user actually selected.

In the branches that solve for element1, element3 and element4, the click handler builds sResult from strResult plus a fixed base unit: element1BaseUnit, element3BaseUnit or element4BaseUnit. The comments beside the first two branches say why this goes wrong. strResult is a field, and the result spinner's listener overwrites it with the converted number when the user picks another unit. So the number follows the spinner, but the unit text is hard-coded to the base unit. The two drift apart as soon as any non-base unit is chosen.

I can fix this in two ways. One is to recompute strResult back in base units. The other is to label it with the spinner's current choice. Since strResult already holds the spinner-converted value, taking the unit from spinner.getSelectedItem() is the smaller, consistent fix. I keep the base unit as a fallback when getSelectedItem() returns null, for example before the spinner is populated.

This assumes `spinner` in each branch is the result-unit spinner whose listener writes strResult, and that its items' toString() gives the unit label. Both need a quick check. I also update the comments so they no longer describe the old behaviour.

A test should pick a non-base unit, press calculate, and confirm the result line shows the converted number together with that unit. It should also confirm the base unit still appears when the default is selected.